Robolectric tests built on the shared app test base can only drive screens. They cannot act as a second device against the stub server, put a user into a logged-in state, or check what a screen showed in a toast. Every test that needs an account has to repeat the registration and login steps, and clicks leave the posted main-looper work unrun. Tests need a short way to call server actions directly, get a fresh registered and logged-in user, click the way a user does, and read the latest toast. That would keep scenario tests short and free of duplicated setup.

The test base starts the StubServer in a static block and has a helper that runs the main looper until a condition holds. Beyond that it gives tests nothing. To get a logged-in user, a test has to drive the login screen or reproduce the app's requests itself. To check feedback, each test would go to ShadowToast on its own. I want the base to speak to the server the way another device would. That means a plain OkHttpClient that posts form fields to Service.php with the action in the query string, using the server.url system property, and parses the JSON envelope with Gson. IO failures become AssertionErrors so tests fail loudly.

On top of that, logIn calls mobile_login_check, takes the first element of the data array as a LoginDataBean, and stores it through SharedPreferencesUtils.setToLogined, just as the app does after a login. newUser asks for a security code, reads it back through StubServer.securityCode, registers with password 123456, and logs in. Phones come from an AtomicInteger formatted as 139 plus eight digits, so each call within the run gets a distinct number. I am probably relying on the stub server keeping its state for the whole run, so uniqueness matters.

Storing the login from the test base exposes a problem in SharedPreferencesUtils. It caches the SharedPreferences from the first Context it is given. Under Robolectric each test gets a new application, so the cached preferences can belong to an earlier one. Its constructor also calls getApplicationContext on the context it receives, which can be an activity that is not attached yet. So getInstance should always fetch the "telbelia" preferences from AppContext.getInstance() and ignore the argument. Keeping one final instance leaves the callers unchanged.

The click helper calls performClick and fails if the view has no listener, so a test cannot pass silently on a dead button. It then idles the main looper so posted work runs, as it would after a real tap. The toast helper returns ShadowToast's latest text. A test of these helpers should show three things. A user from newUser is seen as logged in by the app's preferences. Two calls give different phones. A screen's validation toast can be read after a click.